On the message notifications screen, when a pull-to-refresh is refused because the login has expired, the user sees the "Not logged in or the login has expired" toast. After that, pulling again should fetch the list afresh. The refused answer has to end the pull like any other answer, so the screen does not stay stuck mid-refresh and ignore later pulls.

My guess is that the MsgNotifyActivity view model only finishes the refresh on a successful answer, or on an ordinary failure. A refused answer, the not-logged-in case, probably goes down a separate path that shows the toast and never tells the refresh layout or the paging state that the load is over. If so, the layout stays in its refreshing state and the next autoRefresh does nothing. I still need to read how that response is routed before I change anything. The fix I prefer is to finish the refresh or load-more on every outcome, refused ones included. I'd rather not special-case the refresh layout in the activity, because the view model owns the request and knows when it has ended.

The test in MeTabRulesTest has to cover the case that would catch a stale paging state as well. It logs in, opens the messages screen from msgLayout and waits for 20 items. It then scrolls far enough to load more and waits for 23, so the paging is past its first page. Next it swaps the token to "expired", pulls, and waits for the toast text. Finally it restores the token and pulls again. It expects the count to go back to 20, which proves the second pull really ran and reset the list to the first page.